The training task no longer builds against the shared code it depends on. The base item class, the global parameter holder, the two per-ply models, the application context and the observation table have all had their members renamed, and this task still uses the old names everywhere. It needs to follow the current names so the project compiles again and training runs exactly as before. That means the same epoch and parallelism limits, the same sample filtering and weighting, the same per-ply state broadcast, and the same failure reporting on an exception, without any change in behaviour.

Right now `matches` reaches everything through a `params` instance with `phaseModel` and `cycleModel`, reads options from `options`, and on failure sets `errorMessage` and `failed`. The constructor sets `editable`. None of these names still exist in the code this class builds against. The work is a rename-only pass, and the training algorithm has to stay the same, step for step.

The parameter holder is now used statically as `Params`, so every `params.` becomes `Params.`. The two models are now `primaryModel` (what the code calls phase) and `secondaryModel` (cycle). I'll keep the local variable names `phase`, `cycl`, `d2` and `e2` so the arithmetic stays easy to check. The model methods map one to one. `predict` becomes `getScale`, `computeBrake` becomes `evaluate`, `setGradient` becomes `setRunParams`, and `applySettings` becomes `setSettings`. The arrays `baseTerms`, `biasTerms` and `counts` become `baseValues`, `offsets` and `sampleCounts`. `targetSums`, `weightSums`, `errorSums`, `updateGradients`, `writeState`, `sendState`, `finishEpoch` and the three clear flags keep their names. The context now hands out its per-epoch object through `getRunParams`, which returns a `RunParams` where it used to return a `Gradient`. The column indices are renamed as well: value, slope, load, spot and flag become `sideColumn`, `targetColumn`, `evalColumn`, `featureColumn` and `quietColumn`. The two index columns become `primaryIndexColumn` and `secondaryIndexColumn`, and `spotCount` becomes `maxPly`.

On the base-class side, option lookups go through `attributes`, which `ExportTask` already uses. The error path writes the message into `description` and marks the item with `selected`. The second choice looks odd as a failure flag, but `WaypointExporter` sets `this.selected = true` on its own error path, so I'm following the convention the other items use. The constructor's `editable = true` becomes `locked = true`. I still need to check what `locked` means in the base class. If it means the opposite of `editable`, assigning true would change how the item behaves in the UI, so I want to confirm that before I settle it. I'm not going to rework the item model. I'm only matching the current names.

Some details must come through untouched. `epochs` is still clamped to the range 3 to 10 with a default of 6. `parallelism` is still derived from `budget` and the buffer speed and clamped to the range 1 to 20. A sample is still used only when `db == 0`, `da` is between 1 and the ply limit inclusive, and `m` is at least .1 and below 4000. The cutoff update is still `min(max(3*delta,10),150)`, and the `skipFirst` override to `maxStep` stays. Both models must still be deactivated before the loop and again at the start of each epoch.

It is easy to swap primary and secondary somewhere in a mechanical pass. The thing to watch is that the index `d2` always pairs with the primary model and `e2` always pairs with the secondary model, in prediction, in evaluation, in the `bsfcZ0a` sum and in the accumulated sums. The broadcast loop must still write and send the primary model first and then the secondary model, for every ply from 1 to `maxPly`.

A test should run the task on a small observation set. It should check that the sums and sample counts grow only for rows that pass the filter, and that each model is indexed by its own index column. It should also check that the clear flags are set at the end. A second test should make a dependency throw and confirm that `matches` returns false, stores the exception message in `description` and sets `selected`. Beyond that, the main check is that the whole project compiles, since other files are going through the same renaming.